Several names in the game's shared state and key helpers describe something other than what they hold or do, which makes the result screen hard to follow. The field the game view sets before showing the result screen holds an outcome code, not a level. The key checks match the soft keys, not vertical or horizontal keys. The routine called after a cleared level advances to the next level; it does not start a new game. The menu selection field has a vague name. These should be renamed so each name says what it means, with game behaviour left unchanged.

Today ResultScreen reads AppUtil.pendingLevel, but GameView only ever writes 0 (quit prompt), 1 (game over) or 2 (boss level cleared) there, so it is an outcome code. KeyChecks.isVerticalKey matches the codes -6, -1, -21 and 21, and isHorizontalKey matches -7, -4, -22 and 22. Every caller treats the first as the left soft key and the second as the right soft key. AppUtil.startNewGame flags the game as transitioning, disposes it and swaps in a LevelScreen, which means moving to the next level. AppUtil.flag is set to 0 by the test before it selects from the menu, so it is probably the menu index. I rename these to outcome, isLeftSoftKey, isRightSoftKey, startNextLevel and menuIndex. The method bodies and key codes stay as they are.

The rename reaches ResultScreen, GameView, TitleScreen, TitleScreen2, AboutCanvas, HelpScreen, KeyChecks, AppUtil and PlayTest. The class comment and the pop-then-swap comment in ResultScreen have to change as well, and so does the comment in AboutCanvas that says the sizes are stored in Game when they are stored in AppUtil. Any other users of flag still need a search. The tests should keep asserting outcome values 0, 1 and 2 and the soft-key paths, which shows behaviour did not change.